When a WeChat picture share points at an image address that cannot be reached, the share never finishes. The user gets neither a success nor a failure result, and the caller's listener is left waiting. The same can happen with a local image whose content address cannot be opened. An image that fails to load should end the share with a normal failure, reported as unsupported content, so the app can tell the user and move on. Streams opened for network images should also be closed after decoding, not left open.

`DecodeBitmapTask.run` has two branches. For http or https addresses it calls `ShareImageUtil.openUrlStream(URL(...))` directly. For anything else it calls `contentResolver.openInputStream(uri)` directly. Both calls can throw, for example on a refused connection or a missing file. Neither call is guarded, so the exception escapes `run` and the task dies without posting anything to the main handler. The `callback` is never called, and WeChat sharing, which waits on that bitmap, probably never reports anything to its `IShareListener`. The code already has an `inputStream != null` check in the network branch. That tells me a null stream is an expected outcome with its own handling, which probably posts a null bitmap so the caller can fail the share.

So I will catch the exception at each open and turn it into null. The existing null paths then do the work, and the task keeps a single way of reporting failure. I would rather not change `openUrlStream` itself, because other callers may rely on it throwing. Wrapping all of `run` in one catch is not right either, since that would still skip the callback. In the network branch I will decode inside `use`, so the connection stream is closed. In the content branch the decode opens a second stream after the bounds pass. That second open probably needs the same guard, and I still need to check how it handles a null.

The test sets up a real WeChat photo share. It installs the `com.tencent.mm` package in the shadow package manager so WeChat counts as present. It shares a `SharePhotoContent` whose address points at a local port nothing listens on. It then idles until the listener receives a failure and asserts the code is 300004. The test fails if the share hangs, and it fixes the failure code the caller sees.